When a team goal is completed, nothing in the team tab tells the member that the team moved forward. The team tests also reach today's progress only through direct store calls, so they never show that tapping +1 in the running app actually reaches teammates. I want completing a team goal to show the celebration line "小队又前进了一步". I also want a test to prove that a member's +1 in the full app shows up on the server for their teammates. Both behaviours are user-visible and could break without any test failing.

TeamTest today renders only `TeamScreen(shown)` inside a `key(shown, visit)` block, built with a plain `createComposeRule()`. The progress test then builds lin's state by hand: it saves a `Habit`, calls `incrementHabit`, and calls `syncTodayProgress()` in `runBlocking`, asserting null. That checks the store and the server but skips the path a real user takes. It never proves that tapping "+1" in the app triggers the upload. The goal-completion test stops at "我的进度 1/1 · 2/2 位伙伴已完成" and never sees any celebration.

Celebrations now come from a `CelebrationController`, provided through `LocalCelebration` and drawn by a `CelebrationOverlay`. A bare `TeamScreen` has neither, so the test host has to supply both. I keep one `celebration` field on the test and wrap the screen in a `CompositionLocalProvider`, with the overlay next to it. I pass `reduceMotion = true` so the message shows without depending on animation timing. For the +1 path, wiring TeamScreen to the habit list myself would be artificial, so `show` takes an `app` flag. When it is set, the content is the whole `TorvivoApp(shown, null, 0) {}`, which brings in its own providers. `inApp` is mutable state so that later `show` calls can switch between the two hosts inside the single `setContent`. The `key` still resets the tree per visit.

In the progress test I save lin's habit and set `lin.reduceMotion = true`, probably so the app's own animations do not block idling. Then I open the app as lin and click "+1". Instead of asserting on the store, I wait up to 10 000 ms until `server.progress[lin.onlineUserId]` has a first task whose `current` is 1. That checks the upload really happened before mei looks. mei's view then has to read "今天 完成 0/1", since the target is 2.

The rule changes to `createComposeRule(mainThreadEffects())` under `@OptIn(ExperimentalTestApi::class)`, matching the other screen tests. With effects on the main thread, the sibling tests drop `performScrollTo` and use tall qualifiers instead. TeamTest already uses `TALL` ("w400dp-h3000dp") where it matters, so clicking with no scroll should still work. I still need to confirm that every TeamTest case that clicks below the fold carries that config. GardenTest, InsightTest and AccountSyncTest move the same way. GardenTest also provides the celebration and now expects "「向日葵」种下啦".

The tests should pin down three things. A +1 tap in the full app reaches the server. A teammate then sees the partial count. When the last member logs the goal, "小队又前进了一步" appears alongside the completion line, and both members still receive exactly one `goal_completed` notification.